On the live preview of a recorder's camera, PTZ does not work. The PTZ button opens the panel, but the rudder, zoom, focus and iris buttons do nothing. Preset commands and the PTZ capability query fail with "function not supported", because the model answers every PTZ request that way. Users with pan-tilt-zoom cameras behind an NVR, reached directly or over P2P, cannot steer them from the app. Pressing and releasing a direction or zoom control should move and stop the camera on the device. Presets should work, and the panel should know whether the channel can turn.

Today the model's three PTZ entry points all end in unsupported(...). These are controlPtz, startTalk (which the preset path reuses for a numbered PTZ command) and queryPtzConfig. They send FUNCTION_NOT_SUPPORTED to the handler, or only log when there is no handler. The dispatcher and the panel can be perfectly wired and nothing would still reach the device. The cause is not in the UI. The model has no way to turn a WindowInfo into a device call.

I'll resolve the target from the window itself. When the window's channel info holds a DirectRTCamera, its camera param gives the channel id and a login handle. A camera played over P2P carries a handle of 0. In that case I fall back to LoginModule's login for the window's device, which probably holds the live session. I limit this to direct cameras, checked by instanceof in one helper. Cloud-played windows stay on the unsupported answer for moves and presets, because there is no cloud call here to route them through.

For moves I keep a small EnumMap from PTZDispatcher.PtzOperationType to the SDK_PTZ_ControlType codes. It covers the eight directions, zoom, focus and aperture. Any type without an entry, unknow for instance, counts as unsupported rather than sending a bogus code. The call is INetSDK.PTZControlEx2 with the speed on both axes and the stop flag passed through, so a single method handles both press and release. The start parameter becomes redundant, and I leave it in the signature. startTalk's odd name comes from the interface. There channelNum is the command and mode the preset number, sent with stop false. A false return throws a BusinessException carrying GetLastError so the handler gets a real code. Otherwise it answers true.

queryPtzConfig needs to answer for every window. For a non-direct window I ask PlayHelper.hasAnyPtzAbility and answer 0 or 3004. For a direct one I query ptz.getCurrentProtocolCaps with QueryNewSystemInfo into a 1024-char buffer and parse it into CFG_PTZ_PROTOCOL_CAPS_INFO. I answer 0 if pan, tilt or zoom is reported, 3004 if none is, and 3003 if the query itself fails. Everything runs through request so it stays off the main thread and answers what 1 or what 2 as the class header describes. I'll update that header to mention where PTZ goes.

Other places have to line up. PTZDispatcher.controlPtz currently inverts start into stop. The zoom, focus and iris buttons actually pass stop, so that inversion goes. startPtzControl should route rudder moves through handlePtzAction as press or release, with unknow meaning the rudder was let go, instead of calling the data source with a guessed flag. PreviewPresenter's mode checks probably need getWindowMode2 so that entering and exiting PTZ and zoom-focus reads the same mode the panel sets. That still needs a look across the presenter.

A Robolectric test should open a preview of a recorder whose fake NetSDK device reports ptz=1, then tap the PTZ menu and assert the window mode is ptz. Then it pushes the rudder right and releases, opens zoom, and presses and releases zoom-in. The device position should end one pan step right and one zoom step in, which pins down that each press produces exactly one move and each release stops it. Worth covering too: a P2P window with a zero handle still moving, and a cloud window still answering unsupported.